The admin resource classes (role mappings, scope mappings, groups, roles by id, and others) each carry a set of small nested invoker classes that implement the RESTEasy Reactive server SPI interface directly. Every resource file therefore imports that framework SPI type, and every invoker repeats the full `invoke` method signature on one long line. I want these invokers to depend on a project-owned base type, and I want each one reduced to just the call it makes. This keeps the framework coupling in one place and makes the invoker lines easier to read and review. Endpoint behaviour must not change.

Today each nested class in `RoleMapperResource`, such as `quarkusrestinvoker$getRoleMappings_...`, implements `EndpointInvoker` from `org.jboss.resteasy.reactive.server.spi`. Its `invoke(Object r, Object[] p)` casts `r` to the resource, casts each element of `p` to the parameter type, and returns the result. The same pattern appears in `ScopeMappedResource`, `GroupResource`, `RoleByIdResource` and probably more resource classes. In each file only the method call differs. The rest is the same public method signature repeated, and the file imports the framework SPI only because of these classes.

To fix this, I will give these classes a project-owned base, `org.keycloak.services.Invoker`. Each invoker supplies its call as a lambda `(r, p) -> ...`, assigned to a `call` field in an instance initializer. The lambda body is exactly the expression the old `invoke` returned, so the casts and argument order carry over unchanged. I need to confirm that `Invoker` still meets the contract the runtime expects, most likely by implementing `EndpointInvoker` itself and delegating `invoke` to `call`. If it does not, nothing will dispatch. Keeping the framework type behind that one class is the point of the change.

I considered two other approaches. One is a single generic reflective invoker in place of the per-method classes. The other is keeping the interface and only shortening the formatting. Reflection would change how dispatch works and cost something on every request, and the separate classes with their odd `quarkusrestinvoker$name_hash` names probably have to stay, because something looks them up by name. Shortening the formatting alone would keep the SPI import in every resource. The instance-initializer form is the better fit: it keeps a class per endpoint with the same name, keeps the implicit no-argument constructor (probably needed if the invokers are created reflectively), and reduces each body to one expression.

There are a few edge cases. `GroupResource.getSubGroups` casts `p[1]` and `p[4]` to `boolean`, which unboxes. That behaves the same inside a lambda, so a null there still fails as it did before. The functional type behind `call` has to return `Object`. If any invoked resource method returns `void`, an expression lambda would not compile against it, so I will check every target method's return type as I convert. Sub-resource locators such as `getUserClientRoleMappingsResource` and `getClientByIdScopeMappings` return resource objects, and those pass through unchanged. The hash suffixes and method names must stay exactly as they are.

The same conversion has to happen in every file that currently imports `EndpointInvoker` for this purpose. That includes `ScopeMappedResource`, `GroupResource`, `RoleByIdResource` and the other resource classes. I need to search for any remaining imports so that no resource still depends on the SPI. Whatever generates or registers these class names should still need nothing new, but I will look at it to be sure.

A test should call representative endpoints through the running server and compare the responses with today's: a no-argument getter, a call with an array body (`addRealmRoleMappings`), a call with several mixed parameters including primitives (`getSubGroups`), and a sub-resource locator. A direct unit check can also instantiate one invoker by its class name and confirm that `invoke` forwards the arguments and returns the method's result.